The runnable that the legacy playback engine posts does not lay out the video. On every mode it sends the engine's URL, body and headers through a dispatch helper. So when a video's size becomes known, nothing resizes the player surface to fit it. We want that runnable to fit the engine's surface to the current video width and height. It should read these when it runs, so a size change made after posting is still seen.

Right now DispatchRunnable.run() reads mode and the LegacyPlaybackEngine reference. In each branch of the switch (case 0, case 1 and default) it calls ActivityThemeHelper.dispatch with the engine's url, body and headers. The engine now carries a SurfaceView field named view and the integer fields videoWidth and videoHeight. Its start() sets both size fields to 0 before each load. So the data for a layout step exists, but this runnable never uses it; it only does a request-style dispatch. I'll have each branch call ActivityThemeHelper.applySurfaceLayout(view, videoWidth, videoHeight). This belongs with the other surface helpers on that class, such as prepareSurface. Folding the three branches into one would be tidier, but I'll keep the switch on mode, with every branch identical. That keeps the class shape and the behaviour note the same.

One edge case matters. The fields are read inside run(), not when the runnable is built. A post made before the size arrives therefore uses whatever values the engine holds at run time, which can still be 0×0 right after start(). I need to confirm that applySurfaceLayout handles zero sizes sensibly. I also need to check the callers that construct this runnable with various mode bytes. I'll update the class comment to describe the layout role. A test should set videoWidth and videoHeight after construction and before run(). It should then assert that the surface's layout reflects those values on every mode.